Several methods in the user repository (login, tourist login, phone verification, fetching and updating user info, file upload) take the result of `preProcessData` and force-cast it to a specific response class before reading `.data`. The casts clutter the code and hide mistakes until runtime: if a service method's return type changes, these places fail with a `ClassCastException` instead of a compile error. I want each method to use the properly typed response directly, so the compiler checks types. Behaviour seen by callers of these flows should not change.

Today each of these methods calls a `service` endpoint, passes the result through `preProcessData`, and then casts with `as UserResponse`, `as TouristUserResponse`, `as CommonResponse`, or, in the login path, `as LoginResponse` or `as UserResponse` depending on `isCodeLogin`. The casts exist because the result is being treated as a general base type instead of the concrete response type. Since the service methods already declare their concrete return types, the casts add nothing but risk. If `preProcessData` hands back its argument with the same static type, the cast is redundant in the best case and a hidden crash in the worst.

My plan is to drop every cast and rely on the inferred type coming out of `preProcessData`. That means `randUser`, `verifyPhone`, `getUserInfo`, the profile update path and `uploadFile` just read `.data` from whatever type the service declares. The four response imports that only the casts used (`CommonResponse`, `LoginResponse`, `TouristUserResponse`, `UserResponse`) then go away. I prefer this to adding more `is` checks or safe casts with fallbacks, which would keep the runtime branching and still let type errors through without notice. I still need to confirm that `preProcessData` really returns its argument's type, probably as a generic over the base response. If it returns only the base type, this will not compile as planned.

The login path needs the most care. The `if (isCodeLogin) service.smsLogin(...) else service.pwdLogin(...)` expression mixes two calls, and after the change I read `responseData.data` and then set `phone` on it. That only works if the two endpoints share a common type whose `data` is the user bean. I have to check the `smsLogin` and `pwdLogin` signatures. If they still return unrelated classes, Kotlin will infer a supertype that has no usable `data`, and I would need to line the signatures up. Upload is also worth a look: `data.data.toString()` must still give the same string once the static type is whatever `uploadFile` declares.

For tests, I want to pin down that each flow still emits the same values: the user built from `randUser`, the phone and default avatar set in `verifyPhone`, the avatar defaulting in `getUserInfo`, and the upload result string. I also want both the SMS and password login branches covered, so the shared `data` access works whichever endpoint answers.